The shared ad loader base class gives per-network loaders no common way to show native (self-rendered) ads. A network loader that fetches native ad data cannot render it into the banner container the caller passed in. It also has no standard way to show that data as an interstitial over an activity that reports close. Loaders need this support, along with a few small shared hooks: a destroy-time callback, a show-failure log, a reward extra-data overload with no ECPM, and access to the scene ad id. Then network loaders such as the CSJ ones can plug into the ad flow without duplicating code.

Today AdLoader holds the context, the listener, the position config item, the AdWorkerParams and the scene ad id, and it offers load-failure stats and reward extra data. It has nothing for presenting a native ad. Every network loader that receives native data would have to find a container, pick a style and wire up close callbacks on its own. The new CSJ loaders, tested through the whole ad flow, and a server-bidding base class that builds on AdLoader need that shared surface.

I plan to add a protected `nativeAdData` field of type `BaseAdView<?>`. Subclasses fill it, and `renderNativeView()` draws it into `params.getBannerContainer()` through a `NativeRender`. For interstitial-style native ads, `renderNativeInteraction(Activity)` builds a FrameLayout, puts it in a Dialog, renders into it, and forwards `onAdClosed` to the listener when the dialog is dismissed. Both go through an overridable `wrapperRender(g)` hook, so a subclass can swap in a different style, for example a DrawVideoRender with button colours, without copying the rendering path. That seems better than passing a render object into each method, because the default covers most cases and only special loaders override it.

The render needs a Context that outlives any single activity. I'll store `application` from `context.getApplicationContext()` in the constructor and cast it to Application. That cast probably holds for any real app context, but I still need to check what callers pass in tests. The dialog itself has to use the activity, because a Dialog needs a window token.

For edge cases, params may be null, the banner container may be null, `nativeAdData` may be unset, or the activity may be null. In each case I log through a new `showFailStat(String)` and return without rendering; nothing is thrown. The dismiss listener checks `adListener` for null, since `destroy()` clears it and the dialog may close after the loader is torn down. `destroy()` keeps clearing the listener and then calls a new empty `onDestroy()` hook. BaseAdLoader overrides that hook to set `isTimeOut` so that late bidding results are ignored. Subclasses that hold SDK objects can release them there.

A couple of small conveniences also belong here. One is a no-argument `makeRewardCallbackExtraData()` that delegates with `withEcpm` false. The other is a public `getSceneAdId()` so outside code can read the scene id. The imports for Application, Dialog, ViewGroup, FrameLayout, NativeRender, the style type `g` and `BaseAdView` have to come in. The naming of `g` is unclear, but it is the render type whose `a(...)` draws the data, so the wrapper hook takes and returns it.

Tests should check several things. A native banner ends up rendered in the container passed through AdWorkerParams. Showing a native interstitial opens a dialog on the activity, and dismissing it produces exactly one `closed` event. A missing container or missing data fails quietly with no listener events. Once the loader is destroyed, dismissing the dialog produces no callback. The CSJ flow test, with its recording listener and ShadowDialog, is the natural place to cover the dialog path.